The WeChat bind screen registers a battery-state listener with JunkCleanManager every time an auth code result arrives, and that listener is never unregistered. Repeated results stack up duplicate listeners that forward the same data several times. The listeners also keep a destroyed activity alive after the screen closes. There should be at most one active listener per screen, and none left once the screen is destroyed.

Right now, onResult stores authCode and then passes a new anonymous lambda to JunkCleanManager.getInstance().addListener. That lambda captures WechatBindActivity.this and calls forwardData. Nothing keeps a reference to the lambda, so nothing can ever remove it. onDestroy takes the activity out of LoadingStateHolder and clears mainHandler, but it leaves the manager holding the listener. The manager is probably a singleton, so the destroyed activity stays reachable through it. A second onResult adds another copy, and then forwardData runs twice for each battery update.

The fix is to keep the listener in a batteryListener field typed as BatteryListener. Before each registration I remove the old listener, and in onDestroy I remove it again. I prefer this to a "register only once" flag because a fresh lambda per result stays simple and the swap stays explicit. Removal needs to handle the first call, when the field is still null. I still need to check that removeListener tolerates null and unknown listeners.

A test should fire onResult twice and check that one battery update calls forwardData exactly once. It should also check that after onDestroy the manager no longer holds the listener.